The Avito section's «Обновлено …» caption reads the wrong timestamp. It should show when the dashboard data itself was last loaded, not a general update time. It should stay hidden until that load has happened at least once.

Right now the caption under the Avito analytics card is gated on avitoState.updatedAt being greater than 0 and formats that same value through AppComponents.formatDateTime. That field is probably not the dashboard load time. So the «Обновлено» text can disagree with the data on screen. Nearby, the stale-data banner reads the items_analytics stale_data flags, so the two can give mixed signals about freshness. The avito state has a dashAt field. I will read the caption from it, both for the guard and for the formatted value. That keeps one timestamp behind the condition and the text, so they cannot drift apart.

The edge case stays as it is: a value of 0 or less means never loaded, so no caption appears. I will update the comment to name dashAt. I still need to check where dashAt is set so that it is written on each successful dashboard load. A test should pin down two things: no caption when dashAt is 0, and the formatted dashAt when it is positive.